When a Bluetooth oximeter connects or disconnects, the device list's selection state is refreshed from the connection callback thread, not the UI thread. This can crash the app or leave the list's highlight stale. The selection refresh should happen safely on the main thread, alongside the status text update.

In the connection state callback, `refreshSelectStatus` is called directly. On a successful connection it gets the device name, and on a failed or non-connected state it gets an empty string. The code around it already knows this callback is off the main thread, because it wraps the `statusTv` text and colour changes in `runOnUiThread`. `refreshSelectStatus` probably updates list items or adapter state, which is view work. Running it on the Bluetooth callback thread risks a wrong-thread exception or a list that redraws inconsistently.

The simplest fix is to move each `refreshSelectStatus` call into the `Runnable` already posted in that branch. I don't need a new handler. `curConnectDevice` still gets its value on the callback thread, before the post. `stopLoading` stays where it is, though it may need the same check. A test should connect and disconnect a device and confirm that the list highlight and status text update together, with no thread exception.